Several test classes each carry their own helper for reading the latest toast message: the goods detail tests, the login tests, the checkout helpers, the order helpers and the personal tests. They duplicate one another, and tests reach into unrelated test classes just to borrow one. I want one shared way for every test to read the latest toast, so the suites stop depending on each other for it.

Today the order detail tests assert on toasts through Orders.toast(). Other suites do the same through GoodsDetailActivityTest.toast(), LoginActivityTest.toast(), Checkout.toast() or PersonalFragmentTest.toast(). The goods detail copy reads ShadowToast.getLatestToast(), finds the R.id.toast TextView in its view and returns its text. The other copies probably do the same. That is why register, home and message tests import a helper from the login test, and why cart dialog tests reach into the goods detail test for toasts. Shop already serves as the shared fixture, with Shop.server() and Shop.await(), so it is the natural home for a single toast() helper. Putting it in any one activity's test class would keep the cross-class coupling I want to remove.

In this file only the three assertions change: cancelling an order placed more than 120 minutes ago, deleting a cancelled order, and applying for a refund. Each now calls Shop.toast(). The expected messages and the trade_state and refund_state checks stay the same. Elsewhere, the static imports switch to Shop.toast. The old helper bodies and their now unused ShadowToast and TextView imports go away, as does an unused RecyclerView import. Orders.toast and Checkout.toast still need a look to confirm that nothing else uses them before I drop them.